On the user's order list screen, switching tabs quickly or paging can show the wrong orders. A slow response for one tab can land after the user has moved to another tab and get mixed into its list. The list should only ever show orders for the tab and page currently selected.

The request code captures mPage into a final local `page`. It then subscribes to queryOrderList. In onNext it either adds the orders as the first page or appends them, based only on that captured `page`. Nothing checks that the screen is still on the same tab or page when the response arrives. If the user switches tabs while a request is in flight, the late result is written into the adapter for the new tab. Switching tabs probably resets mPage and clears the list, so the stale data ends up mixed with or replacing the correct orders.

I'll also capture mTabIndex at request time. In onNext I'll drop the result if either the tab or the page no longer matches the current fields. That is simpler than cancelling earlier disposables from mDisposables on every tab change. Tabs and load-more handlers may also need a look, since they touch those fields. A test should fire a request, change the tab before it returns, and check that the adapter does not receive those orders.